The progress-to-100 suspend blocks and their siblings around DocConvertProcessingActivity do not line up with the coroutine runtime. They pass no arity to their base class, implement Function2 raw, and take the failed-result check from an unrelated helper. They should build and behave like ordinary two-argument suspend lambdas, so a failed resume rethrows and success sets the bar to 100.

Today ProgressFullRetryCoroutine extends SuspendLambda but calls super(continuation) with no arity. It implements a raw Function2. In invokeSuspend it calls Intrinsics.throwOnFailure from z8, which is unclear as a home for that check. Kotlin's runtime gives SuspendLambda an (arity, completion) constructor and puts throwOnFailure in kotlin.ResultKt, so the class probably does not fit the real base and may not resolve. The block is invoked with a scope and a continuation, so the arity is 2 and Function2 should be typed as Function2<Object, Object, Object>. I'd switch to ResultKt rather than keep a local shim, so a failed result is rethrown the way the runtime expects.

The same fix applies to every sibling block: ProgressFullCoroutine, the two progress-update blocks, ResolvePathCoroutine, WordToPdfCoroutine and PdfToPdfaCoroutine. Some of them, ResolvePathCoroutine at least, still call Intrinsics.checkNotNullExpressionValue. Once the z8 import goes, those call sites need a look. A test should resume the block with a success value and check that updateProgress gets 100 and Unit comes back. It should also resume with a failure and expect that exception.